Several methods in Utility store a freshly computed value in a local variable and return it on the very next line. Examples are the back-off time difference, the fallback record-type array, the Android ID lookup and the checksum value. These redundant locals add noise and trigger static-analysis warnings. They should be folded into direct returns or assignments, with no change in behaviour, consistent with the same cleanup in the model and wallet helper classes.

In Utility, four spots follow the same pattern. The back-off calculation computes `lastUpdateDateMills - currentDateMills` into a `difference` local and returns it. The checksum helper reads `checksum.getValue()` into `checksumValue` and returns that after a blank line. `getMobileDeviceId` fetches `Settings.Secure.ANDROID_ID` into `androidId` only to return it. The resource-less branch of the key-pair parsing builds a `String[] content` and then copies it into `listOfKeyPairElements`. None of these locals is read anywhere else, so they exist only to be returned or reassigned.

The fix is mechanical. I return the expression directly, and in the array case I assign a `new String[]{...}` literal straight to `listOfKeyPairElements`. A bare initializer is not allowed in an assignment, so the explicit `new String[]` is required there. I am not restructuring the surrounding logic. The ParseException catch around the back-off math, the null check on the OneTouch device ID, and the `length` read after the array branch all stay exactly as they are. The explanatory comments above the return also stay, because they describe the value, not the variable. The same treatment applies in the ActiveAndroid model lookups and the WalletUtil request builders, so the codebase reads uniformly.

There is no behavioural edge case. Evaluation order and types are the same, and the null return from `Settings.Secure.getString` passes through unchanged. Existing tests around the back-off difference, the device ID fallback and the fallback record-type list should keep passing without edits. If none exist, a quick test should pin the fallback array's eight entries and their order.